Placing one of the mod's chorus hanging signs opens the ordinary sign edit screen, with its longer lines, instead of the hanging-sign one. The game only opens the hanging-sign editor for hanging-sign block entities, so mod hanging signs should be recognised as hanging signs while keeping the mod's own block entity type.

Today ModHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.MOD_HANGING_SIGN.get() up through the three-argument constructor. Its m_58903_ override returns that same type. Because the class is not a HangingSignBlockEntity, any instanceof check the game makes for hanging signs fails. That is why the normal sign editor appears. The fix is to extend HangingSignBlockEntity. Its constructor takes only the position and state and hands the vanilla hanging-sign type to the parent. The existing m_58903_ override then becomes the thing that reports MOD_HANGING_SIGN, and the two no longer agree. I keep the override rather than trying to force the type through the constructor, and I update both doc comments to say so. One consequence is that the registry lookup now happens when the type is asked for instead of at construction, so the type can only be queried after registration.

The chorus sign test should return the placed block entity. It should assert that the hanging and wall-hanging variants are HangingSignBlockEntity instances, that the standing and wall signs are not, and that the reported type is still the mod's.